In ApplicationContent, the private read/set helpers for the full-screen flag, the settings-window flag and the Google login flag name their state parameter after something else: isVisible, existingSettingsWindowVisible and hasStoredCredentials. Each helper's name says one thing and its parameter says another, so a reader can't tell at a glance which state it touches. The parameter names should match the state each helper actually reads or writes.

Right now readIsOpenFullScreen and setIsOpenFullScreen take a MutableState<Boolean> called isVisible. readOpenSettings and setOpenSettings call theirs existingSettingsWindowVisible. readLoggedIntoGoogle and setLoggedIntoGoogle use hasStoredCredentials. The bodies just read or assign .value, so behaviour is fine; only the names are wrong. They look like leftovers from an earlier meaning of these flags. The neighbouring fetchLoggedInState already calls its parameter loggedIntoGoogle, so the mismatch stands out. I'll rename each parameter to match the state its helper manages: isOpenFullScreen, openSettings and loggedIntoGoogle.

I could rename the helpers to fit the old parameter names, but the helper names describe the real concept, and renaming them would touch every call site for no gain. Renaming a private function's parameter is purely local. Callers probably pass arguments by position; if any private call uses named arguments, that call needs updating too, which I'll check. The same cleanup of throwaway names is going into TokenManager, where asdf becomes userDataDir and tokenDirectory, so this belongs to the same tidy pass. No behaviour changes, so there is nothing new for a test to pin down beyond the existing code compiling and behaving the same.